The game's daily tick runs on the timer's background thread. It reads and writes the same game state the UI thread uses, including the second tab's building data through m_JS. This can race with touch handlers and view updates, and it can show inconsistent numbers or crash. The whole day's simulation should run on the UI thread, and the back-button touch state should start cleared each time the activity resumes.

Right now the TimerTask scheduled with myTimer runs its whole body on the java.util.Timer thread. That covers the country data calculations, m_JS.UpdateDataBuilding(), and everything else, and only the view updates are posted to uiHandler. So the game state is shared between two threads with no locking. Touch handlers and the second tab read and write it on the UI thread while the timer thread changes it in the middle of the day. Rather than add synchronization to many fields, I'll keep the timer only as a clock. Its run() will just post one Runnable to uiHandler that holds the entire day's logic. Then every state change happens on a single thread, and the existing inner posts still work: they just queue up behind the current day. The cost is heavier work on the UI thread each tick. DELAY spaces the ticks out, but if the day's computation gets slow it could cause jank, and that is worth watching.

I'll also reset m_ButtonBackTouch to false in the resume path, so a touch flag left set before onPause can't carry over into the new session. The comments about the timer thread and the building update need rewording to match. Tests should check two things: the day's state changes run on the main looper, and m_ButtonBackTouch is false after the activity resumes.